The view-binding classes, including the prize-won popup binding, look up their child views through a ViewBindings helper by a method name that the helper probably no longer provides. The binding code fails to compile or link. Every binding needs to use the helper's current lookup method so the build succeeds again. Behaviour must stay as it is, including which missing id an error reports.

In the prize-won popup binding's bind method, a labelled block looks up imageGift, imgClose, txtCongrats, txtName and txtWon in turn. Before each lookup it sets id. On the first null it breaks out of the block, so the failure names that id. Every lookup calls ViewBindings.findChildView. The helper probably names this operation findChildViewById now, so each call has to be renamed. I'll keep the id assignments, the null checks and the lookup order exactly as they are, because the error message depends on them.

I could keep the old name alive with a wrapper in the helper. But the code should follow the library's real API rather than patch around it. Many sibling bindings make the same call, among them NavHeaderMainBinding, the voucher item layouts, the announcement dialogs and AppBarMainBinding, so all of them need the same rename. Some pass the local id and some pass R.id constants. Either form is fine, since both carry the same value. Any other call sites still need checking. A test should bind a layout with one view missing and confirm that the exception names that view's id. It should also confirm that binding a complete layout returns every field.